The getters on RepositoryProvider have names that do not match the repository types they return. getBookRepository returns a BookshelfRepository, getCommentRepository returns a BookRepository, getVersion returns the signed-in user id, and so on. The provider even carries a comment telling callers to ignore the names. That trap makes tests and app code hard to read, and it is easy to grab the wrong repository. Every getter should be named after the type it returns, and every caller, tests included, should use the accurate names.

RepositoryProvider has one factory function per repository interface, but the names are shuffled. getBookRepository builds a BookshelfRepositoryImpl, getUserRepository an AccountRepositoryImpl, getCommentRepository a BookRepositoryImpl, getRankRepository a ChapterRepositoryImpl, and the same holds for the rest. getVersion just returns store.userId. A comment above the getters admits the mismatch. In this test the effect is obvious: the field named auth is filled from getBookRepository, the shelf calls come from getCommentRepository, and comment lookups from getRankRepository. Someone reading the code has to check the declared type every time.

I'll rename each getter after its declared return type, drop the warning comment, and rename getVersion to getUserId since it returns userId. Keeping the old names as deprecated aliases is not an option: several of them, such as getBookRepository, getUserRepository, getAccountRepository and getRankRepository, become correct names for different types. An alias would keep the old meaning alive under a name that now means something else. Because the names are reused across types, a caller missed in the rename will usually get a type error in the same build, though that is not certain. Where the types line up, I have to fix every call site by hand. The Accounts helper, SettingTest and ReaderTest need the same swap, and so do probably production callers elsewhere, which still need a look.

In this test the mapping is direct. auth comes from getBookshelfRepository, account from getAccountRepository, books from getBookRepository, comments from getChapterRepository, and the sign-in wait checks getUserId. The test's behaviour has to stay identical. It still logs in, waits for the user, checks the wallet, syncs the shelf for book 2001, and finds the comment. If it still passes, that shows the renamed getters it uses hand back the same implementations as before.